The junk-clean screen still launches itself through an unclear router class, while the rest of the app's routing is moving to ARouter. Starting it should go through ARouter like its neighbours do. Separately, leaving the screen's results wipes the scan data that the junk-clean business layer caches. That cached data should survive.

Right now `start` builds "/boost/JunkCleanActivity" through `RouteNavigator.getInstance()` and finishes with `navigate(context)`. `BoostActivity` and the generated `$$ARouter$$Autowired` injectors are being moved to `ARouter.getInstance()`. So I swap the import and call `build(...).withInt("operationAfterCompletion", ...).navigation(context)`. The extra name must keep matching what the injector reads, or `operationAfterCompletion` falls back to the field default. Any other callers of the old router for this path probably need the same treatment.

In `cleanAllItemsInfo`, the loop over `mGroupList` calls `cleanItemsInfoByType` for each group type. The lists it touches are JunkCleanBusiness's cached scan results, so this empties data that other code may still rely on. I will drop the loop and only null out `mItemList`, then keep the existing `mSecondItemList.clear()` line. `handleMessage` and `calAllFilesSize` already check for the null lists.

A test should check two things. First, the route delivers `operationAfterCompletion` intact. Second, after `cleanAllItemsInfo` runs, the business layer's cached scan lists are still populated.